The integer input watcher still depends on the old `util.KeyHelper` class and calls `ChineseNumberFormatter.parseChineseNumber`. Both belong to APIs the project is moving away from. Integer validation should go through the shared integer check in the app's common utilities, and the Chinese readout next to the field should use the formatter's current method for turning digits into Chinese numerals. The decimal watcher is being moved the same way, so the integer watcher has to follow or it will stop compiling and the two watchers will validate differently. What the user sees should not change.

Right now `IntegerTextWatcher` saves the field's text in `beforeTextChanged` so it can restore it later. After each change it runs `KeyHelper.isInteger` on the new text. If the check fails, it puts `previousText` back, sets the value member to zero and marks the answer `AnswerStatus.Empty`. If the text is valid and a `displayView` exists, it writes the Chinese numeral form into that view. It calls `ChineseNumberFormatter.parseChineseNumber` on the digits after any leading '-' or '+'. For a minus sign it puts "负" in front, and for a plus sign it probably shows the number as is. This happens in both branches, with and without intervals. At the end, the interval branch checks `KeyHelper.isInteger` again before it stores a `BigDecimal` with `setValue`.

The problem is not in the logic. It is in what the class depends on. `util.KeyHelper` is being replaced by `app.util.CommonUtils`. The formatter method the watcher needs is now called `toChinese`; the old name `parseChineseNumber` suggested the reverse conversion. `DecimalTextWatcher` is getting the same treatment: it is switching to `CommonUtils.isDecimal` and `toChinese`. If only one watcher moves, the two end up on different helper classes, and once the old helpers are gone the integer watcher will not build.

I will change the watcher to call the new names directly. I could keep a thin `KeyHelper` shim, but that would leave the old package alive just for this class, which defeats the point of the cleanup. I will also update the comment in `beforeTextChanged` so it names `CommonUtils.isInteger` and keeps matching the code. Everything else stays as it is: the revert, the reset to Empty, the sign handling and the substring from index 1.

The edge cases are the ones that already exist, and the new helpers need to handle them the same way. An empty string, a lone "-" or "+", and values like "+007" have to get the same answer from `CommonUtils.isInteger` as they got from `KeyHelper.isInteger`. If that changes, the revert path or the `new BigDecimal` call could start throwing. When the field holds only a sign, the watcher passes an empty string to `toChinese`, so that call must accept empty input. I still need to check that `CommonUtils.isInteger` matches the old rules on signs, empty input and anything else the old check accepted or rejected.

A test should type "123" and expect the Chinese readout for 123. It should type "-45" and expect "负" in front of the readout for 45. It should type a non-integer and expect the text to go back to the previous value, the value member to be reset to zero and the status to be Empty. It should also cover an interval question, checking that an accepted integer is stored through `setValue`, so both callers of `isInteger` are exercised.